In Star, the third parameter of reset is a bare n. The class comment has to explain that n is a speed in hundredths of a pixel a frame. Readers of reset and its callers should be able to tell what that argument means without looking it up. Behaviour must not change.

Star.reset(int x, int y, int n) stores the position, picks a random kind from seven bitmaps and a random angle, and then sets speedX and speedY from cos and sin of that angle times n divided by 100. So n is the spark's speed in hundredths of a pixel a frame. The constructor passes 225. The single letter says none of this. Only the class Javadoc explains it, and it speaks of n as if it were a field of the star when it is really a parameter of reset.

I'll rename the parameter to speed and update both uses in the speedX and speedY expressions. I'll also reword the Javadoc so it says reset takes the speed, keeping the unit wording. A rename of a parameter touches no caller, since Java passes arguments by position, so the constructor's reset(x, y, 225) stays as is. The arithmetic is identical, so existing tests of movement need no change, and there is nothing new to pin down.